The banner view class used by `BannerAdPresenter` is called `BannerAdView2`. The "2" says nothing about what the view is or how it differs from other banner views, so readers must open the class to find out. This view binds an ad and lays itself out by banner template type. It should get a name that says it is the template-driven banner view. The presenter and the listener contract should use that name everywhere. Behaviour must not change: showing, replacing and sliding in banners, landscape sizing and shown callbacks should all work as they do now.

Today `BannerAdPresenter` depends on `BannerAdView2` in many places. It implements the nested `BannerAdView2.BannerAdListener`. It holds a `bannerView` field of that type. It takes the type as a parameter in `addBannerView`, `adjustLayoutForOrientation` and `playSlideIn`. It creates new instances in two runnables: one builds the first banner, and one builds a replacing banner that slides in over the current one. The presenter also overrides `onShown(BannerAdView2)` from the listener interface. The view itself is a final `FrameLayout` subclass with the usual one-, two- and three-argument constructors. The layout logic already branches on `BannerAdTemplateType.typeOf(adInfo)`, so the view is really a template-based banner view. A name that says so, `TemplateBannerAdView`, fits better than a numeric suffix.

The problem is naming only. "2" shows up in `Logger2` too, and it gives no hint of purpose. Anyone reading the presenter has to guess whether a first version still exists or matters. I plan a plain rename of the class, its constructors and the type in the `onShown` signature of the nested `BannerAdListener`. Its file moves with it. The presenter's import, its implements clause, the field, the three method parameters, the two `new` expressions and the `onShown` override all need updating.

I considered keeping the old name as a thin alias for a transition period. Java has no type alias. The class is declared final, so a deprecated `BannerAdView2` subclass cannot exist without dropping `final`. That would weaken the class for a temporary shim. A clean rename is simpler, and the compiler will flag every reference I miss.

The nested listener interface needs care. `BannerAdPresenter` overrides `onShown` with `@Override`. If the interface takes the new type but the presenter keeps the old parameter type, the build fails. That is the outcome I want, rather than a silently unused overload. The other listener methods, such as `onCloseClick`, do not mention the view type, so they stay as they are. The three-argument constructor suggests the view may be inflated from XML somewhere. Any layout file naming the class by its fully qualified name will not be caught by the compiler, so I still need to check for one. The same goes for shrinker keep rules and any reflective lookup by class name. Other callers or implementers of `BannerAdListener` elsewhere in the project probably exist too, and they must move to the new name in the same step.

Nothing in the runtime logic should change. The slide-in flag, the landscape width bounds described in the `adjustLayoutForOrientation` comment, the `TEMPLATE_1` exclusion and the analytics call in `onShown` all stay as they are. Only the declared types change. The logging calls with their encoded strings are left untouched.

For verification, the main check is a full build with no leftover references to the old name. Beyond that, a test should check that a banner created through the presenter still calls back `onShown` with the same view instance the presenter holds. It should also check that the replacing-ad path still builds a new view, binds it and slides it in. If a layout inflation path exists, one test should inflate the view from XML so that a stale class name in a resource fails there and not in production.